The search screen's empty view shows "Searching…" as its starting text. That message stays up when a search returns nothing or fails, so users are never told their query matched nothing. The empty view should instead say there are no results. Separately, the search load task, the search adapter and the "more" listeners need to read and update the fragment's query, results, adapter, progress and status views, and section views, and today they have no way to reach that state.

Right now the view setup points statusView at the empty_view and sets it to R.string.searching, with a comment saying it doubles as a status line. But progressView already covers the loading phase. If nothing later replaces that text, an empty or failed search keeps saying it is still searching. The empty view should carry the final no-results meaning, so I'll set R.string.no_results from the start and reword the comment. Loading feedback stays with progressView. Whatever shows or hides progressView and statusView during a load probably also needs a look, so "no results" isn't visible while a search is in flight.

The collaborators (the search load task, SearchAdapter and the "more" listeners) need the fragment's query, results, adapter, progressView, statusView, tracksView, albumsView and artistsView. The load task also has to store results and the three section views once it builds them. I'll add static accessor methods that take the fragment as a parameter. That matches the style the other fragment (LibraryMainFragment) uses for its ad view, adapter, lists and section views. It keeps the fields private and the collaborators as separate classes, rather than making the fields public or nesting the classes. Only results and the three section views get setters. Query, adapter and the status views are read-only from outside.

A test should run a search against the stub server and check two things. Matching queries fill the track, album and artist sections. A query with no matches leaves the empty view reading the no_results string, not searching.